The RxJava code on the home screen uses short names that say nothing: the packages rx.a and rx.android.b, the type b, and the methods .a and .b. Nobody can tell which thread the assessment-result request runs on or where its callbacks land. It should use the standard RxJava and RxAndroid names, so the threading is readable and the code builds against the published libraries.

Right now HomeFragment2 requests getAssessmentResult for the user id. It calls .b(Schedulers.newThread()), then .a(a.a()), then .a with two anonymous b callbacks. The first callback updates the assessment item through mAdapter and sets isCheckReview. The second only logs the Throwable. As far as I can tell, none of these names match the public RxJava 1 or RxAndroid API. So I'll map each call to its standard form by looking at its argument. The newThread scheduler call is subscribeOn. a.a() is AndroidSchedulers.mainThread(), and passing it to .a means observeOn. The final .a with a success and an error action is subscribe with two Action1 instances. The imports change to match.

The mapping can't just follow the name. Across the presenters, .a stands for observeOn, doOnSubscribe (when it takes a CustomLoadingAction) and subscribe. In PasswordPresenter, .b(a.a()) means subscribeOn(mainThread). The same translation has to go through RegisterPresenter, PasswordPresenter, AssessmentPresenter, CheckUserPresenter, MorePresenter and probably other files. Behaviour must not change. A test should check two things. The success callback should run on the main thread and update the assessment item. The error path should still only log.